The quote message bottom sheet's send handler no longer compiles. The fragment's binding is being made private and accessed only through its getter, and the layout's message input is now called `message`. Sending a quote message (with its loading state) must keep working against the updated binding.

SendQuoteResponseHandler reaches straight into QuoteMessageBottomSheet's public `contentViewBinding` field. It reads `messageInput` to check that the text is not empty and to pass it to the send call, and it sets `loading = true`. The fragment is making that field private. It already exposes `getContentViewBinding()`, and the generated binding now names the input view `message` (the heading has likewise become `titleTxt`). That leaves the handler pointing at a member it can no longer see and at a view that no longer exists.

I'll route every access through `getContentViewBinding()` and read `message` instead of `messageInput`. I won't make the field public again, because the fragment is deliberately narrowing it. SendQuoteResponseObserver resets `loading = false` in onNext and onError, so it needs the same switch, as does QuotePresenter for QuoteRequestDetailsFragment. A test should check that empty input sends nothing, non-empty input is sent with the quote id, and loading clears on both success and error.